The paragraph feedback screen no longer builds. Its activity still refers to a feedback text field by an old name, but the screen's view binding now exposes that input as contentInput. The activity has to use the binding's current field names so the screen compiles again and keeps wiring its text watcher and initial feedback text.

Right now DraftFeedbackActivity attaches its textWatcher to the binding's feedbackInput in onCreate, fills it with the feedback extra, and removes the watcher again in onDestroy. DraftFeedbackBinding declares no feedbackInput. Its EditText field is contentInput, next to backButton, submitButton, elementText and voiceButton. AsrResultListener already writes into contentInput, and in this same work it moves from speechButton to voiceButton. The cause is simply a naming mismatch between the activity and the binding, not any change in behaviour.

I could rename the binding field back, but the speech listener already depends on contentInput, and sibling screens such as SetPassword, ShippingAddress and EditChronicle are being brought in line with their bindings the same way. So I point the activity at contentInput in all three places, the add, the setText and the remove. That keeps registration and removal symmetric on the same view, so the watcher does not leak. Other activity code that touches the binding probably needs a look for stale names as well. A test should check that the initial feedback text appears in the input and that typing still reaches the watcher.